Call sites that reach the activity's presenter still cast mPresenter to its concrete presenter type before every call. This affects the like toggle in UgcArticleNewActivity's click listener and similar spots in DynamicNewActivity. The casts are noise and hide type mistakes. Callers should use the presenter directly, with like/unlike behaviour unchanged.

In the like click handler, both branches cast clickListener.activity.mPresenter to UgcArticlePresenter and then call zanArticle. The branch follows articleV2Entity.current_user_like. A current like sends false with the $13$1 callback, and otherwise it sends true with $13$2. In both cases the second boolean is false. DynamicNewActivity extends BaseMvpActivity<DynamicPresenter> and drops the same kind of cast. That suggests UgcArticleNewActivity probably also declares its presenter type through the generic base, so mPresenter is already typed. I still need to check that its declaration really names UgcArticlePresenter. If not, the call will not compile without the cast.

I am only dropping the casts. I am not adding a typed getter or a local variable, because the generic type already does that job. The arguments, the branch condition and which callback goes with which branch must all stay exactly the same. A test should confirm that tapping while liked calls zanArticle with false and the $13$1 callback, and tapping while not liked calls it with true and $13$2. The DynamicNewActivity call sites for zan and addComments get the same treatment.